Submitting a receipt sends the receipt date where the receipt number belongs and the number where the date belongs, so the server probably rejects it or stores the wrong values. The submission should carry each value in its own field.

ReceiptActivity builds a ReceiptSubmitAsyncTask from a long positional argument list. The comment above the call warns that the order must be kept. Right now receiptDate comes just before receiptNo, right after programId. The constructor's parameter order, which I still want to check against its declaration, expects the receipt number first and the date second. Since both are strings, the compiler cannot catch the swap, and the values quietly end up in each other's slots. The related fixes in the sign-in and sign-up tasks are the same kind of slip: a check reads a3 or p3 when the value it uses comes from a6 or p6.

The smallest fix is to swap the two arguments at this call site. I could reorder the constructor's parameters instead, but other callers may rely on the current order, and changing it would move the risk to them. The empty strings, the "1" and the IDs keep their positions. A test should capture the outgoing request and assert that the receipt number field holds receiptNo and the date field holds receiptDate.